The event poster that turns MQTT callbacks into SDK events names the Paho client classes by short names whose meaning is unclear (u, l, k, b_2). The byte helpers and exception type are named the same way. This makes the code hard to read and tied to one particular library build. The SDK should compile against the standard public Paho mqttv3 API and its normal class and method names. Arrived messages, send results and subscribe failures must reach listeners exactly as before. The subscribe-failure error text should be looked up correctly for a non-zero status.

Right now MQTTEventPoster imports `l` and `k` from the Paho package and `u` and `b_2` from sub-packages. What each one stands for has to be read from how it is used. `u` is the wire-level message that `onMessageArrived` parses and reads through `j_()`. `l` is the application message whose payload comes from `a()`. `k` is the checked exception caught next to `InvalidProtocolBufferException`. `b_2.a` has two overloads: with two arguments it reads the 8-byte header (the log labels it userId), and with three it slices the protobuf body out from offset 8. I want all of these to become the standard names: `MqttWireMessage`, `MqttMessage`, `MqttException` and `getPayload()`. The byte work should go through a small utility of our own, `BytesUtil.toLong` and `BytesUtil.subBytes`, so the poster no longer depends on a helper inside the library.

The `msg` field and the constructor parameter are typed `Serializable`. That probably held for the old types, but stock `MqttMessage` and `MqttWireMessage` are probably not `Serializable`. If I keep the type, the `instanceof` checks and the constructor call from the arrival path would probably not compile. So I'll widen `msg` to `Object`. The two places that hand it to `EventMsgSend.setMsg` cast back to `Serializable`. Those are the send paths, guarded by `msgId > 0`. I still need to check every caller that builds a poster with a positive msgId and confirm it passes something serializable, because a mismatch would now fail at runtime with a cast error instead of at compile time.

Inside `onMessageArrived`, `MqttWireMessage.getPayload()` declares `MqttException`. The multi-catch therefore stays, with the real type in place of `k`, and the try/catch/finally shape does not change. There is a two-argument header read whose result is discarded. I'll keep it as a `BytesUtil.toLong(msg, 8)` call rather than dropping it, so that a payload shorter than the header fails the same way it would today. Every topic handler still receives only the body from offset 8 onward.

One behaviour needs a real fix: `ErrorMsgHandler.SubscribeRoomMsg.srm.get(status)`. `status` is probably not an `int`, while the map is probably keyed by `Integer`. If so, autoboxing produces a different wrapper type, the lookup can never match, and `errorMsg` stays null for every non-zero status. Casting to `(int) status` at the call makes the key box as an `Integer`. I should confirm the map's key type and the type of `status` when I make the edit.

This cannot land in this file alone. `MQTTMessageEventHandler` has the same `u`/`l`/`k` signatures and its own 8-byte header slicing. `MQTTService` implements the client callback interfaces under short names too. Arrival must still deliver the wire message, with its message id, to the poster. Stock `MqttClient` only hands over `MqttMessage`, so the client needs a thin subclass. That subclass wraps each arrival in an `MqttPublish` and also lets a publish carry our temp id. All of these files have to move together so that the types line up end to end.

Tests should cover the following. First, a topic-10008 payload made of an 8-byte header plus a protobuf body yields the same posted event as before. Second, an `MqttMessage` arrival only logs, and then an empty `EventMsgArrived` is posted. Third, a malformed body is swallowed without posting. Fourth, a send event with `msgId > 0` carries the temp id and the original message. Fifth, a subscribe failure with a status present in `srm` ends up with the matching text in `errorMsg`, not null.